The scanner screen misbehaves in three ways. Tap-to-focus near an edge of the preview builds a focus area that runs past the camera's ±1000 range, which the camera probably rejects. After the camera is reopened, for example when the preview surface is recreated, the display orientation can stay stuck at 90 if the device has not turned since. And the flashlight button stays visible on cameras that have no usable flash. All three should just work.

The focus helper scales the touch square into -1000..1000 by multiplying before dividing. The square extends a fixed distance around the touch point, so a tap close to an edge produces a left or top below -1000, or a right or bottom above 1000. Rather than shifting the square inward or changing the touch geometry, I cut the scaled rect to the valid bounds with Rect.intersect. Intersect leaves the rect unchanged when there is no overlap, but a square centred on a point inside the preview always overlaps, so the result is the in-range part. The sibling activity builds the same area and needs the same clamp.

updateDisplayOrientation returns early when the rotation equals lastRotation. lastRotation starts at -1 only once, yet the preview start path forces setDisplayOrientation(90) on every new camera. If the device is still in the rotation it was in before, the next event is skipped and 90 sticks. So I reset lastRotation to -1 right after forcing 90, and I update the comments that describe the initial -1. The flash check in onCreate runs while camera is still null, so hasFlash() is useless there. Once the camera is open in the preview start path, I hide the button when hasFlash() is false. Tests should pin down that a tap in a corner yields an area within ±1000, that a reopened camera in landscape gets its orientation corrected on the next event, and that a camera without flash hides the button.